The channel player tests don't drive the screen the way a TV box does. They send keys straight to the activity or to the seek bar. They pick list rows with performItemClick. They leave the device in touch mode, where arrow keys never move the focus. So they can pass while a remote user can't reach a channel or work the volume popup. The tests should run out of touch mode and press real remote keys. Volume keys in the popup should move one step a press, and mute should silence and then restore the level.

Right now ChannelPlayActTest's press sends a bare ACTION_DOWN and ACTION_UP pair to act.dispatchKeyEvent. Its pick helper calls performItemClick on the row and then idles. The volume test sends KEYCODE_VOLUME_UP and KEYCODE_DPAD_CENTER directly to the VerticalSeekBar. It only asserts that the bar's progress equals the stream volume, which stays true whether a press moves one step, several, or none. Nothing checks mute. Nothing checks that focus ever reaches a list row, because the instrumentation is still in touch mode, where a box never is.

The cause is that the tests skip the focus path. A click call on a row goes around the selection logic. A key handed to one view goes around whatever window has focus, here the popup. I want the tests to go through the same route the remote does. In setUp I turn touch mode off with ShadowInstrumentation.setInTouchMode(false). I route press through the shared Remote.press helper, which the XunLeiPlayAct, Player and Search tests also adopt, so every screen test sends keys the same way. I keep the idle(100) after each press so queued focus and popup work can run.

pick becomes an instance method. It presses DPAD_DOWN or DPAD_UP until getSelectedItemPosition equals the target, then presses DPAD_CENTER. I cap the loop at 20 presses. That way a list that never moves its selection, for example one stuck at an invalid position, makes the test fail at the later assertions instead of hanging. The direction is chosen again on each pass, so an overshoot corrects itself. It has to be non-static now because it calls press, which uses act.

In the volume test I add idle(100) after performClick so the popup is actually showing before I read popup().getContentView(). Then I record the starting volume and pin these behaviours:
- VOLUME_UP raises both the bar's progress and the stream volume to exactly volume + 1.
- The first VOLUME_MUTE drops the stream to 0.
- A second VOLUME_MUTE restores volume + 1.
- DPAD_CENTER closes the popup and re-enables volumeLayout.

The edge case is a starting volume already at the maximum, where + 1 cannot hold. I expect that the default stream volume is below the maximum, but that probably deserves a look. The Player test starts from 9 and expects 10 after one press.

For these assertions to pass, the popup's seek bar probably needs to handle volume keys itself. That means consuming VOLUME_UP/DOWN as single steps and keeping the pre-mute level so a second mute can return to it. The ChannelPlayAct list and popup also need to take focus when a key arrives outside touch mode. I still need to check those production classes, VerticalSeekBar in particular, against what these tests now expect.